The offline player screen has several misleading or cryptic names that make it harder to maintain. The volume method is misspelled, the flag guarding one-time view setup is named after ad loading even though no ad is loaded there, the stored touch event has a meaningless numbered name, and the sura title code and toast helper use single-letter variables. Please rename these so each name says what the thing actually is. Behaviour must stay exactly the same: the volume slider, title text, repeat icon setup and toasts should all work as they do now.

In this activity, the volume slider logic sits in a method called change_vlume. It reads the x position from a field named motionEvent1, which the volumeLayout touch listener sets, and maps that position to a stream volume index. The one-time setup in the resume path attaches that touch listener and sets the repeat icon, and it is guarded by a boolean called first_time_to_load_ad. Nothing in that block loads an ad, so the name points a reader at behaviour that does not exist. The title setup uses t, d, t2 and t3 for the English sura string, the bracket index, the trimmed name and the Arabic name. showAToast takes a parameter called x. None of this is a bug. It is naming that costs each reader time to decode.

This is a pure rename, so the plan is to rename in place and leave the logic alone. change_vlume becomes change_volume. I have to update every call site in this file: the branch in the earlier touch handler for SDK below M, the one inside the notification-policy check, and the one in the volumeLayout listener. I also have to update the two comments that mention it, the one on defaultVolumeBarPosition describing it as the inverse, and the one about an x of exactly 0 meaning muted. The method is public final, so it is worth a quick search of the project for outside callers. Nothing else is expected to change with this, but I should confirm that before renaming.

motionEvent1 becomes volumeTouchEvent. It is written in the touch listener, read in change_volume, mentioned in the comment about centring the knob, and nulled during cleanup, and all four places must move together. The existing null handling stays as it is. Before any touch the field is null, and the exception is swallowed by the surrounding try. first_time_to_load_ad becomes first_time_to_set_views, which describes what the block does: it registers the touch listener and sets the repeat icon once, on the first resume.

For the title, I rename t to sura_title, d to bracket, t2 to sura_name and t3 to arabic_name. I can also drop the temporary combined variable and pass the concatenation straight to title.setText, keeping the same two-space separator. The substring still assumes every "Sur" string contains '('. If one does not, indexOf returns -1 and substring throws, exactly as before. That edge case is out of scope for a rename and is already documented in the comment. In showAToast, x becomes message.

I considered fixing more at the same time, such as the snake_case versus camelCase mix or the static audioManager being shadowed in defaultVolumeBarPosition. I rejected that because it widens the change and risks altering behaviour. Shadowing in particular is behaviour-relevant, since a fetched manager is not stored. Keeping this to names only makes it easy to review as a no-op.

There is no new behaviour to test. A check should confirm that dragging the volume knob still updates the stream volume and the speaker icon, that the title still shows the part before the bracket plus two spaces plus the Arabic name, and that the touch listener is registered only on the first resume. A compile of the whole project will catch any missed reference to the old names.